Several things in the video tab go wrong today. Renaming a folder tells the media store about the old and new paths of that folder's own videos, but not about files in its subfolders, so stale entries for videos in nested folders stay behind. On the compressed page, "sort by size" orders rows by something other than the output size each row displays, so the order looks random. A video moved to the privacy folder may come back when the list is sorted again. The manage-scan list may also leave out folders until the Folders view has been opened once. Each of these should behave as a user expects.

Folder rename in MainActivity builds the list it passes to MediaScannerConnection.scanFile by looping over folder.getVides(). For each video it adds the old path and the new path, joining the video's name to oldFolder and to newFolder. That covers only the videos the folder bean knows about, which are the direct children. A subfolder such as Movies/Trailers moves with the rename on disk, but nothing tells the media store about it. Its old entries stay and its new location is never indexed.

I plan to walk the renamed tree on disk instead of the bean. After the rename only the new folder exists, so I list newFolder and recurse into directories. For each file I pair it with the matching file under the old folder and add both paths. Extending the bean's video list would still miss anything the app does not track, so the file system is the better source. listFiles can return null, and in that case I stop. Files that are not videos get scanned too, which does no harm. The completion listener counts down from paths.size(), so its count still matches whatever the walk collects.

For the compressed page, CompressedFragment.sortVideos mode 3 currently calls OriginFragment.sortBySize. That probably uses the source size stored on the VideoBean, while each row shows the output file's size. I'll compare the lengths of the files at getDesPath() instead and update the doc comment to say so. A missing output has length 0 and sorts first, which seems acceptable. CompressedFragmentTest saves the stored size as 1000 minus the output size, so the source order runs opposite to the output order. A sort that uses the wrong field will then fail that test.

In VideoTabTest, the sort test used to save empty placeholder outputs, so every output had length 0 and sorting them by size proved nothing. I'll write a number of bytes to each small file that depends on the video's getSize(), scaled down by a million, and add the java.nio.file.Files import. The existing order checks then run against real output sizes.

The rename test will create a Trailers directory with an empty teaser.mp4 inside alpha's parent before renaming Movies to Films. It will then check that the saved scan paths include alpha's new path and both the old and new paths of teaser.mp4. The method now needs throws Exception because createNewFile can throw. The privacy test will sort by name again right after moving beta and expect the grid to still show one duration, "00:05". That pins down that a moved video does not reappear when the list is rebuilt. The fix for that probably lives in files I still need to look at.

The hide-and-show test will sort by name first, open ManageScanListActivity, and check that alpha's and gamma's parent folders are already listed. Only after that does it switch to the Folders view and carry on as before. This pins down that the scan list does not depend on the Folders view having been built, which probably means the folder grouping has to be computed elsewhere, and I still need to find where.